The home and terms screens are moving to the shared app UI modules, but the central drawable registry has no named entries for the icons and illustrations they use. Screens now need those images reachable under readable names instead of raw numeric ids.

Right now DrawableIds holds only public static ints with opaque names like drawable7f0800dd, each bound to a literal integer. The migrated TermsScreen already reads DrawableIds.snackbarIcon and passes it as actionIcon to hostSnackbars. The home screen probably needs search, clear, snackbar and empty-state images too. None of these names exist yet, so callers cannot compile against the registry. I'll add named fields grouped under a "home" comment. Each one points at R.drawable rather than a hard-coded number, because a literal would silently break whenever resource ids are reassigned.

The alias snackbarIcon duplicates ic_snackbar on purpose, so existing callers keep the name they already use. The illustration and copyIcon entries map to img_terms and ic_copy. I still need to confirm that every referenced drawable exists in the resources and that R is imported into this class. A test should check that each new field resolves to a drawable that loads.